After a trophy dialog closes and returns to the stats screen or dashboard, the trophy from the last sync should count as handled. Today the dialog clears a different field from the one the sync fills, so the trophy may still look pending and show again. The dialog and the sync need to share one shared-state holder for this.

Right now returnToMyStats and returnToDashboard set GameData.pendingTrophy to null, then cast context to MyStats or DashBoard and report arenaMode with Activity.RESULT_OK and null. The sync does not write that field. NewSync stores the response's trophy object in GameState.objResponseTrophy, which is probably a separate field. So clearing it here probably has no effect on what the sync stored. The wider work moves shared state from GameData into com.melviren.roleplayinggame.utils.GameState. Sync will now write the trophy into GameState.trophyList, so the dialog should clear that same field.

I could keep the GameData import and add a second reference, but other classes are dropping GameData. Two trophy fields would drift apart again. So I switch the import and null GameState.trophyList, keeping the clear before the callback so the handler already sees it empty. I also update both javadocs. The cast requirements on context stay the same. A test should check that after either method the trophy field is null before onGameResult or onDialogResultHandler runs, and that RESULT_OK is passed through. Other readers of the old trophy fields still need a look.